Search history and the food search are tied to the shop ID, but that ID is read from `AppConfig.refreshToken`, a field whose name says it holds an auth token. The result is confusing and fragile: history can get mixed up or keyed to the wrong value. Searches and history should be keyed to the current shop, and the code should say so plainly.

In SearchActivity, both the keyboard "search" action and the history-item click build a `SearchFoodBean` from the keyword and `AppConfig.refreshToken`, then save it through `SearchFoodDao.addSearch`. That second argument acts as the shop scope for history, yet the field is named after a token. The same overloading is probably everywhere. ChooseFoodActivity passes `refreshToken` to `loadMenus`, `loadFoods` and `CommitBean.setShopId`, and it shows `pushToken` as the shop name in the title. So the fix is a proper `currentShopId` field, plus `currentShopName`, in AppConfig, with every caller switched over. Renaming the field's usages in just one place would leave the others keying on a different value.

Everything that sets the shop on login, or after a shop switch, also has to write the new field. I still need to check where that happens. The instrumentation tests set `AppConfig.refreshToken = "s2001"` in `setUp`. A test should confirm that a saved search carries that shop ID, and that history persisted under it can be read back.